The home partner callback extends a network listener base class whose name and methods are single letters (`s`, `a`), and the same holds across the other request callbacks. Readers cannot tell which method is the success hook. The callbacks should build against the library's readable listener type, with clearly named success and error hooks, so the code can be followed and maintained.

HomePartnerCallback currently extends `s<ResonseInfo<List>>`, imported from `com.hss01248.net.download`, and overrides `a(response, url, isFromCache)` as its success handler. That handler returns early when `fragment.destroyed` is set. Nothing in the name `a` says it is the success path, and sibling callbacks also have an `a(String)` overload for errors. Overloads that differ only by parameters are easy to override by mistake. I will switch the base class to `NetListener` from `com.hss01248.net.wrapper` and rename the override to `onSuccess`, keeping the same signature and body.

This only works if the whole set moves together. The banner, news, article and expert callbacks need the same swap. The ones extending `com.hss01248.net.j.s` also need their error overrides and `super.a` calls turned into `onError`. Otherwise `@Override` fails to compile, or a handler silently stops being called. A quick check should confirm `onSuccess` actually fires and that the destroyed-fragment guard still short-circuits.